Our layout binding classes, including the size-guide overlay binding, are built on in-house pieces: a root-holder interface, a view-lookup helper and a custom id class. These are not even consistent from one binding to the next. The package names differ, and so does the lookup method name. The result is that these classes don't behave like standard Android view bindings, and code expecting a standard binding can't use them. Please move the size-guide binding, and the other bindings alongside it, onto the standard AndroidX view binding contract and lookups. Their fields, lookup order and missing-view error message should stay the same.

Today OverlaySizeGuideBinding implements RootViewHolder from a rootview package. Inside its bind method, a labelled missingId block looks up each view. Each lookup assigns an id from R.ViewIds and calls ViewFinder.find on rootView. If the result is null, it breaks out of the block. After the block, the code resolves the last assigned id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. There are thirteen lookups, from pdp_restricted_button through size_guide_title, and they run in field order.

The need comes from inconsistency. The sibling bindings are built the same way, but OverlayLoginBinding and OverlayPasswordResetBinding import RootViewHolder from a binding package. They call the finder as ViewFinder.findChildViewById or ViewFinder.findChildView, and one of them imports R.ViewIds directly. Each binding depends on a slightly different home-grown API. None of them is an androidx.viewbinding.ViewBinding, which is the type that standard view-binding code expects.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The ids will come from R.id, which is presumably where aapt already puts them. R.ViewIds is probably just a mirror of those ids, but that still needs a look. I considered a lighter option: keep RootViewHolder and just make it extend ViewBinding. That would leave three finder spellings and the custom id class in place, and would not remove the drift. I'm also keeping the labelled-block-and-break structure, the field order and the exception text. The lookups become generic and infer the target type, so this file needs no casts. OverlayLoginBinding keeps its explicit casts, which are harmless. I'm also updating the comment before the throw so its example names R.id.size_guide_size_spinner.

There is one edge case I need to confirm. ViewBindings.findChildViewById walks the children of rootView, so it won't match rootView itself. I need to check that ViewFinder.find behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. None of the ids here looks like a root id, but it is worth checking. ViewBinding also requires getRoot() returning a View. The class's existing root accessor has to satisfy that signature, and I still need to verify this. The NonNull annotation on it is fine.

Beyond this file, several things have to change together. Every generated-style binding is moving with this one, including OverlayLoginBinding, PlpHeaderBinding and OverlayPasswordResetBinding. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs checking. Any code that types a variable or parameter as RootViewHolder will need to move to ViewBinding. Once nothing references them, the old RootViewHolder, ViewFinder and R.ViewIds can probably go, but I'd confirm there are no other users first. PlpHeaderBinding also binds a nested BannerPromoBinding, which has to be migrated so it compiles against the same types.

A test should cover three things. First, inflate overlay_size_guide, call bind, and check that every public field is non-null and that the result is a ViewBinding whose getRoot is the inflated LinearLayout. Second, remove one view such as the spinner from the tree and check that bind throws a NullPointerException whose message names size_guide_size_spinner. That proves the id variable still tracks the failing lookup. Third, when several views are missing, check that the first one in lookup order is the one reported.